The update task and the list/adapter code carry dead weight. There are temporary variables that add nothing, locals that are never read, and getter calls whose results are thrown away. This clutter makes the download-and-install path harder to read. It should be removed without changing what the app does.

In UpdateAppTask, doInBackground copies remotApkURL into a local fileURL and then passes that local straight to downloadapk. Later in the same class, a File named apkfile and a Uri parsed from "file://" plus Uripath are built and then never used before the Intent is set up. None of these values affect the result. I'll pass remotApkURL directly and drop the two unused objects, keeping Uripath because the install code probably still reads it. Constructing a File or parsing a Uri has no side effects, so removing them should not change behaviour.

The related classes need the same cleanup. That covers discarded getName/getCode/getStatus calls in the adapters and in CLRootContext, the unused locals read from quhua's getters, and the throwaway ArrayList in Main3Activity, along with its import. A check should confirm that the APK still downloads and that the install intent opens the same path.